Looking up the criteria dictionary or pattern map for a service and language that has no loaded dictionary crashes with a NullPointerException instead of behaving like "nothing configured." The per-service dictionary map is also a plain HashMap that is read concurrently while being written. Lookups should return empty results when no dictionary is present, and concurrent reads during loads should be safe.

Right now getCriteriaDictionary and getPatternMap take whatever getDictionaryHolder returns and call a getter on it straight away. When loading is disabled for a language, or a load has not happened yet for that service/language key, the holder is probably null and callers get an NPE. That turns "no dictionary" into a translation failure. The backing map, serviceLanguageVsPhraseSynDictHolder, is a raw HashMap. Its comment says it is written only inside the synchronized load method, but readers go through getDictionaryHolder without that lock. A reload that replaces a value can therefore race with unsynchronized readers.

I am switching the map to a ConcurrentHashMap with proper generics. Writes stay under the existing synchronization, and reads get safe publication without adding locking to the read path. A ConcurrentHashMap rejects null keys and values, so I still need to check that the load path never puts null into it. For the null holder I return a fresh empty HashMap of the right type from each accessor, not a shared constant. getPatternMap's signature promises a mutable HashMap, and callers might modify what they get back. Tests should cover both accessors for an unloaded service/language and confirm they return empty maps without throwing, and confirm a loaded holder's maps are still returned unchanged.